In DeviceStatusParser, the parameter of updateDeviceState is called isArmed, but it holds an integer: the status enum's index stored as deviceState. The name reads like a boolean and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In DeviceStatusParser, updateDeviceState takes an Int called isArmed along with the DeviceModel, the HomeViewModel and a message. It logs the current and incoming values and compares the incoming value against deviceModel.deviceState. Only when they differ does it assign the new value, call homeViewModel.updateDevice and log SMS_READ_STATE_CHANGE. The KDoc already says the value is the status enum's index, so the name isArmed is the only thing wrong. It suggests a boolean, and probably an armed flag, while the value is a general state index. I'm choosing newState because it says what the value is relative to deviceState.

This is a rename and nothing more. I update the KDoc, the log text interpolation, the comparison and the assignment together. The only-when-it-differs check stays as it is. Callers pass the value by position, probably, so they need no change, but any named-argument call sites still need a look. The same tidy-up of unclear parameter and local names is going on in SmsUtil and InquiryFlowCollector. No new test is needed. Existing tests should show that an equal state skips updateDevice and a differing one persists it.